In the total downline list fragment, some local names don't match what they hold. A generic profile reply status sits in `loggedInStatus`, and the per-row list built from `_sponsorid` is called `mobile`. This misleads readers. Rename them to match their contents, with no change in behaviour.

Two local names in this fragment don't fit. In the `SERVICE_TYPE_GET_PROFILE` branch, the reply's "Status" field is read into `loggedInStatus`, even though this is a plain status check on a downline-details response and not a login flag. Further down, the loop builds a one-item list from `_sponsorid[i]` and puts it into the `sponsorid` map, but the list is named `mobile`. That is probably left over from a copied block. I'll rename these to `status` and `position`. The `position` name matches, apart from case, the `Position` the related activity's similar loop will use, so the two stay consistent.

The JSON keys, the `equals("1")` comparison, and the map keys all stay the same. Only the local identifiers change, so behaviour should be identical. There is no new logic for a test to cover. The main check is that it compiles, with every use of the old names replaced and none colliding with fields such as `this.sponsorid`. Sibling fragments with the same leftover names need the same treatment.